The background account sync reads each playlist's refresh settings but treats the flag that triggers a pending (launch-time) refresh as "immediate". The pending pass should key off the playlist's refresh-on-launch preference, so that playlists marked to refresh on launch are updated at startup once ten minutes have passed since their last refresh. Without this, launch refreshes don't follow the user's setting.

Right now AccountSyncManager takes the value of `audioSnapshot.first()` from the ProfileSettingsStore and looks up `settings[acc.id]` for every non-Jellyfin, non-Plex account. In the pending pass it checks `refresh.immediate` plus at least 600_000 ms since `getPlaylistChannelsRefreshed`. That snapshot is untyped for this use, so the fields it exposes probably don't match the playlist refresh settings the user actually edits. The per-playlist setting is PlaylistRefreshSetting, and its launch flag is `refreshOnLaunch`. I'll cast the snapshot to `Map<String, PlaylistRefreshSetting>`, suppress the unchecked-cast warning, import the type, switch the pending check to `refreshOnLaunch`, and update the comment to match. The periodic branch still uses `intervalMillis > 0` and elapsed time, and accounts with no entry are still skipped via `continue`.

The cast is unchecked, so a wrongly typed snapshot would only fail when a value is used. A cleaner option would be a properly typed accessor on the store. Still, reading `audioSnapshot` for playlist refresh data looks odd, and I need to confirm that this flow really carries these settings. A test should pin down two things. First, with `includePending`, an account with `refreshOnLaunch` true and a last refresh more than ten minutes ago is due, while one refreshed under ten minutes ago is not. Second, the interval case keeps working: a 3_600_000 interval with the last refresh 4_000_000 ms ago is due.